The listener classes wired to the payment plan panel's combo boxes have ordinal names like PaymentPlanActionListener, PaymentPlanSecondaryActionListener and PaymentPlanTertiaryActionListener. These say nothing about which control they serve, so readers must open each class to learn that it handles payment terms, payment method or bank account. The listeners should be named after what they handle, with behaviour unchanged.

Right now paymentTermsComboBox gets a PaymentPlanActionListener, paymentMethodComboBox a PaymentPlanSecondaryActionListener, and bankAccountComboBox a PaymentPlanTertiaryActionListener. Each class only holds the PaymentPlanPanel and forwards to one handler. The doc comments say which one: onPaymentTermChanged, onPaymentMethodChanged, onBankAccountChanged. Inside the classes, only those comments tie the "primary/secondary/tertiary" names to a combo box, and the ordering is easy to misread. I rename each class after its control: PaymentPlanPaymentTermListener, PaymentPlanPaymentMethodListener, PaymentPlanBankAccountListener. Then the registration sites read correctly on their own. I also considered merging them into one listener that switches on the event source, or into lambdas calling the panel methods directly. Both change structure beyond a rename, so I keep the one-class-per-control layout and only fix the names.

Every class file moves to match its new class name, and the constructor names change with it. Nothing else in the classes changes, including the ppPanel field. The same naming problem shows up in ASLDetailsPanel's calendar listeners and CreateASLInvoicePanel's save/close button listeners, so I rename those the same way. Other references to the old names probably exist and need a search so the build still compiles. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that each combo box's listener still reaches its own panel handler.